Many of the list adapters, including the business list adapter, cast every `holder.getView(...)` result to its concrete view type by hand. The holder already returns the right type, so these casts are redundant. They clutter `convert` and show up as IDE and lint warnings. The aim is to remove them so the adapters read cleanly, with no change in behaviour.

In `BusinessListOneAdapter.convert` I look up the logo `ImageView` and six `TextView`s (title, salesman, recharge money, number, phone, name). Each lookup goes through an explicit cast on `holder.getView(R.id...)`. The same pattern shows up in the sibling adapters, such as `BusinessListTwoAdapter`, `PolicyIntroductionAdapter`, `HomeEntranceAdapter` and the goods adapters. So I treat this as a sweep across every adapter, not a one-file fix. `BusinessGoodsAdapter` already assigns `lineView` without a cast, which suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. That would make the casts pure noise.

I'll simply drop the casts and keep the declared local types. Retyping the locals as `View` would also remove the casts, but then I'd need casts again to call `setText`. The generic return still gets a checked cast at the call site, so a mismatched id throws a `ClassCastException` exactly as before. Nothing about binding changes. There is nothing meaningful to unit-test here. A compile and a quick look at the list rendering are enough.